The date picker dialog is built through a builder type with unclear names (h.b.a.e.a, with methods j, f and a()) and by writing straight into the internal fields of AppCompat's AlertController.b. This is hard to read, easy to break on a library update, and hides which button is which. The dialog should be built only through AppCompat's public AlertDialog API. It must look and behave exactly as it does now: the same layout, the OK and cancel buttons, and the same tracking events.

Right now buildDialog creates an h.b.a.e.a from requireActivity() and inflates haf_datepicker_dialog. It then reaches into builder.a, an AlertController.b, and sets three fields: w to the layout, v to 0 and x to false. From how they are used, those writes probably do what AlertDialog.Builder.setView(View) does: set the custom view, clear any view layout resource id and turn off custom view spacing. The button calls j and f take the OK and cancel strings, so they are probably the positive and negative button setters. builder.a() returns the Dialog, so it probably matches create().

I will use androidx.appcompat.app.AlertDialog.Builder and call setView, setPositiveButton, setNegativeButton and create. Then I can drop the AlertController import. I prefer this to keeping the field writes with better variable names, because the field letters depend on the library's internals and can shift silently. The listener bodies stay as they are. The OK handler still tracks "accepted", calls datePicker.clearFocus() so typed input is committed before the values are read, and then closes. The cancel handler still tracks "cancelled" and closes. One thing to check is that setView(View) really leaves spacing off, the same as x = false, so the dialog's padding does not change.

The same builder pattern appears in TimePickerDialogFragment and DurationPickerDialog, so I'll convert those the same way. The duration dialog also writes a.f = message, which I will turn into setTitle. A test should check three things: the built dialog shows the inflated layout, the positive button commits the picker value and returns it, and the negative button closes without applying it.